When a PDF cannot be opened by the viewer (for example a corrupt or non-PDF file), the file descriptor opened for it is never released. Repeated failures leak descriptors. The viewer should close the file whenever constructing the renderer fails, and still report the error as before.

Right now the code opens a ParcelFileDescriptor for the path and passes it directly into the PdfRenderer constructor in one expression. If the constructor throws, for example an IOException for a damaged file or a RuntimeException such as a SecurityException for a protected one, nothing holds a reference to the descriptor. It is never closed, and the error just propagates. Once construction succeeds, the renderer owns the descriptor, so closing it through _renderer covers the normal path. Only the failure window is open.

I'll keep the descriptor in a local variable and wrap only the constructor call. On IOException or RuntimeException I close it and rethrow, so the caller's existing error handling sees the same exception. I won't use try-with-resources, because that would close the descriptor on success too, while the renderer still needs it. A test should feed an invalid file and check that the same exception surfaces and that the descriptor has been closed.